ChildFieldAction and similar click-action classes are typed against unclear short-named interfaces (yl.a_2, yl.k_2) and return ll.g0_2.a. That makes them hard to read and ties them to opaque types. They should use the standard Kotlin function interfaces and Unit, so their contracts are clear to callers.

Right now ChildFieldAction implements yl.a_2, keeps an onChildSelected callback typed as yl.k_2, and returns ll.g0_2.a from its invoke path once the variant switch finishes. These names say nothing about the shapes involved. From how they are used, the class is a no-argument callback, onChildSelected takes a single argument, and the return value is the unit value. So the clear replacements are kotlin.jvm.functions.Function0 for the class, Function1 for the field and the constructor parameter, and kotlin.Unit.INSTANCE for the return. Adding local wrapper interfaces would only add another layer of indirection, so I use the Kotlin types directly.

The variant switch, childState, and how onChildSelected is called all stay as they are. Other classes such as UserTransferVerifyProvider get the same Function0 swap. Every caller that passes a yl.k_2 into this constructor, or stores these objects as yl.a_2, still needs a look and an update. A test should check that invoking the action for each variant still returns Unit and still forwards the child to onChildSelected where that variant did before.